On the template details screen, picking a date for a date field should show the new value in that field's row and write it into the label's date element. Today this is only checked when the date row is the last row in the list, with the QR code row just before it. That order may hide a fault: when another row, such as the QR code row, comes after the date row, the picked date may not reach the right row or element. The date picker should work the same whatever the row order, so templates with any field order edit correctly.

The test in TemplatesTest opens template 1001 and waits for five rows in `label_edit_rv`. In that fixture the QR code row sits at position 3 and the date row at position 4. The test types "Q-42" into row 3's edit text, opens the picker from row 4, confirms, and then checks row 4's text and the element of type 9 in `DrawArea.dragView.lb.Elements`. Because the date row is the last row bound, any per-row state the adapter keeps in a shared field happens to point at the date row when the picker fires. That would pass even if the callback used whatever was bound last rather than the row that opened it. I suspect the adapter does something like that, and I still need to look at how the row and the picker callback are wired.

To expose the order dependence I want the QR row bound after the date row. I could add a second template to the test server, but rewriting `TemplateDetailsActivity.templateData` inside the test keeps the shared fixture unchanged for the other tests. There is a catch: `content` is a JSON array stored as a string inside the outer object. So I parse it, swap entries 3 and 4, then write it back as a string property before serialising the outer object again. `JsonArray.set` returns the old element, so one nested call swaps the two. I keep the `templateInfoId` check before the rewrite, because it checks what the list screen passed on.

After the swap the test types the QR value into row 4 and clicks the date row at 3. It should pin down that row 3 shows "2030-05-06 07:08:09" and that the date element carries the picked date. If that fails, the adapter has to resolve the row from the view that opened the picker, not from state left by the latest bind.